When the soft keyboard hides (or the dialog's back button is tapped) on the receiving-detail screens, the paired quantity field is recalculated from the edited one using the conversion factor. If the source field holds text that isn't a valid number, such as a lone "." or "-", the app crashes. The target field should instead be cleared, as it already is for empty input.

Right now each branch only checks that the source EditText is not empty and that `string2` is not null or empty. Then it calls `text.toString().toDouble()`, and that throws a NumberFormatException on anything unparseable. One listener's comment even says outright that a non-number throws. So any partial entry that passes the emptiness check, for example ".", "-" or "1e", reaches `toDouble()` and brings the screen down. I'll replace the emptiness test with `text.toString().toDoubleOrNull() != null`. That one test covers both the empty case and the non-numeric case, and it sends both down the existing branch that calls `setText("")`. I'm not adding a try/catch, because the guard is cleaner and matches the behaviour users already see for empty input.

The same pattern is repeated in the other keyboard-hide listeners: the dialog click listener, the detail dialog listener, the FeiPin handler, and the OtherRuKu listener, which uses the inverted `isNullOrEmpty() ||` form. They all need the same fix, and the comments need updating to say non-numeric input clears the target. `string2` is still only checked for emptiness, so a malformed factor would probably still throw. That is worth a look separately.

A test should pin down three things for both the multiply and divide directions: "." clears the target, "" clears it, and valid input like 3 with a factor of 4 still gives 12.